The consultation list screens build their padding modifiers through a helper whose short, unclear names (tt.T, tt.P) say nothing about what they do. Readers cannot tell which sides get padded, or what the trailing integer means, without digging. I want these calls to read plainly as padding: an all-sides form and a per-side form whose side mask is documented. The resulting layout must stay exactly the same. This matters because these composables are maintained by hand, and padding bugs hide easily behind names that explain nothing.

Today the kind-10 and SuccessState branches of ComposableSwitchLambda pad their modifiers with two calls. The first is tt.T(modifier, 0, 0, 0, 8, 7), used for the column wrapping the content and for the button. The second is tt.P(modifier, 4.0F), used for the page-indicator dots before they are clipped, coloured and sized to 8. From the arguments, T is a per-side padding taking start, top, end, bottom and a bitmask. P is uniform padding on all sides. Nothing at the call site says so, and the mask 7 is a bare number.

I want named entry points: paddingAll for the uniform case, and padding for the per-side case. The padding form keeps the same five-plus-mask shape, so every call site changes only its target name and keeps its arguments. That keeps the edit mechanical and easy to check.

The obvious alternative is to call Compose's PaddingKt directly, as ChatScreens can do where tt.O takes the padding values from the enclosing scope. That does not work here. The per-side and uniform overloads take Dp, a value class, and Java cannot call those forms. So the new class is a thin wrapper that passes raw floats on to ComposeJoins, the same pattern the other joins follow. I document that in the class comment. I also update the Kotlin joins comment that lists tt among the facades, so that it lists the new class instead.

The mask needs care. I read its bits as 1 start, 2 top, 4 end and 8 bottom. A set bit means that side falls back to 0, whatever value is passed. With 7 here, start, top and end are zeroed and only the 8dp bottom remains, which matches the 0 values already passed. In ChatScreens the column uses mask 11 (1+2+8) with end 8, so only end padding survives. That call is a good check that the bits are decoded per side rather than as a range. I have to keep the mask semantics exactly as the existing helper applies them. Otherwise a call site that passes a non-zero value for a masked side would silently change its layout. I still need a look at whether tt is used elsewhere before deciding what happens to it. For now I only redirect these callers.

Beyond this file, ChatScreens moves to the same helpers for its conversation row (paddingAll 16) and its weighted column. Its box modifiers switch to PaddingKt.padding with the scope's padding values, which needs the PaddingKt import. Other screens that still call tt for padding probably want the same treatment, but that can follow separately.

A test should pin down the mask decoding. padding(m, 0, 0, 0, 8, 7) should give bottom-only 8dp. padding(m, 0, 0, 8, 0, 11) should give end-only 8dp. A masked side given a non-zero value should still come out as 0. paddingAll(m, 4) should give 4dp on every side. A layout or semantics check on the dot indicator and the button would also confirm that sizes and offsets match what they were before the rename.